When a chat contact shares a car trip, the trip arrives with no text body and all of its data in the message's extra JSON. Today such messages are silently dropped on receipt. A received trip should be stored and shown in the conversation like any other message.

In ChatService's incoming-message handling, the code first reports any receipt. It then returns early whenever message.getBody() is null, and only after that does it read the "extrajson" property and parse it into a MessageWrapper, which supplies the type and URL for the stored row. A trip message carries no text, only the extra JSON, so it hits the early return and never reaches the row insert. The fix is to read extraJson before the null check and bail out only when both the body and extraJson are missing. Messages that have neither, such as bare receipts, are still skipped. I keep the existing parse and row-building unchanged rather than adding a separate trip branch. The row then stores a null body, which the insert and the chat display probably need to tolerate, and I still need to check that.

A test should have a peer send back a message with only extrajson set, taken from a trip the user picked. It should then confirm that exactly one incoming row with from_me = 0 and msgtype = 4 appears in ChatProvider. The test should also check that the outgoing trip's extra JSON contains the vehicle id and recUid.